The push click and dismiss receiver still works with the old push message model and the old logging utility. Everywhere else, push messages are now carried by the unified model in the push data package. As long as the receiver expects the old type, notifications built from the unified model cannot be opened, dismissed or reported correctly from the broadcast. The receiver should read the unified message. Tapping a notification or one of its buttons must still cancel the right notification, open the right target and report click and delete stats as before.

Today the receiver casts the "extra.entity" parcelable to the push message type from the entity package. It reads that type's notificationId, statData, pkgName and jumpPkgName fields, and for buttons it uses getPkgName and getJumpPkgName. The unified message in the data package has become the one carrying push content. Its fields are pushStat for the stat payload, open and jumpUrl for targets, and pushId. It now also holds a buttons list that is written to and read back from the parcel after pushStat. If the sender parcels the unified type, the cast to the old class fails. The surrounding catch then swallows the error, so the tap does nothing.

I'm switching the import to the data package's PushMessage and mapping each field access to its counterpart. The notification is cancelled by pushId. Click and delete reports pass pushStat. The target package is jumpUrl, falling back to open when jumpUrl is empty, the same fallback shape the old code had. The choice of which of open or jumpUrl is the primary target follows the old pkgName/jumpPkgName split. Button clicks use getBtnOpen as the package and getBtnAction as the jump target, with the same empty-check fallback. LogUtility moves to the network util package, probably because the old logging dependency is being dropped from this module. Its info and warn calls should keep the same signatures, but I still need to confirm that.

I could have added an adapter that converts the unified message into the old entity. That would keep two models alive and duplicate parcel logic. The unified class already has everything the receiver needs now that it carries buttons, so the direct rename is the smaller and clearer change. It also leaves one type going through the intent.

There are some edge cases. The button index still comes from the intent with a default of 0. An empty or short buttons list throws on get, and the catch absorbs it, which matches current behaviour. The unified class initialises buttons to an empty list, but createTypedArrayList returns whatever was parcelled, so sender and reader must agree on the parcel order. I also need to check that pushId is an int usable by NotificationManager.cancel. It must also be the same id the notification was posted with, or dismissal from a click will silently miss. The result-2 early return from OpenAppUtil and the rest of the control flow stay untouched.

Other code has to move with this. Whatever builds the notification and its PendingIntents has to put the data-package PushMessage under "extra.entity" and post with pushId. PushEventReporter.reportEvent must accept the pushStat value. The button class in the unified model must expose getBtnOpen and getBtnAction and be Parcelable with a CREATOR. If nothing else still needs the old entity class, it can probably be removed afterwards, but that needs a search first.

A test should build a unified PushMessage with pushStat, open, jumpUrl and two buttons, and parcel it round-trip. The buttons and stat should come back intact. It should then drive the receiver for a plain click, a button click and a delete. The checks are that cancel gets pushId, the right click or delete event reaches reportEvent with pushStat, and an empty jumpUrl falls back to open. An out-of-range button index should not crash the receiver.